The key family reporter test for concepts missing from the concept schemes first pushes a null time dimension into the sample structure. That mixes an unrelated setup step into a check about missing concepts and ties its expectations to that altered structure. The test should check missing-concept marking against the sample structure as it is loaded, so a failure points only at the missing-concept behaviour.

At present, reportWithoutTimeDimensionMarksConceptsMissingFromTheSchemes loads StructureReaderTest.sample() and casts the first key family to KeyFamilyBean to call addTimeDimension(null). It then removes ECP_ITEM, OBS_VALUE and MODEL from the first concept scheme and asserts on the report rows. The point is that those three concepts show up with "Undefined" fields. The null time dimension plays no part in that, and it changes the structure being reported, so the expected row numbers depend on it. I want to drop that step and rename the test to reportMarksConceptsMissingFromTheSchemes. With the cast gone, the KeyFamilyBean import is no longer used and should go too.

Once the sample is left as loaded, the expected ECP_ITEM row becomes "| 4|ECP_ITEM|Frequency|Undefined|Undefined| ". I still need to confirm that number against the sample's real dimension order. The CGS_SURVEY assertion checks a concept that is still defined, so it adds nothing here and I'll remove it. The OBS_VALUE primary measure row and the MODEL observation attribute row keep their expectations. The test should pin down that each removed concept is still listed, with Undefined in place of its name and representation, and that the row keeps its role and position.